The bitmap cache is meant to use about one eighth of the heap. In practice its limit counts bitmaps, not kilobytes, so it can hold thousands of large images and run the app out of memory. The cache should be bounded by the actual memory its bitmaps use.

Right now BitmapCache computes maxMemory in KB from Runtime.maxMemory(), takes an eighth of it as cacheSize, and passes that straight to a plain LruCache. With no sizeOf override, LruCache counts each entry as 1. So a 256 MB heap gives a limit of 32768 entries, not 32768 KB. That is effectively unbounded for bitmaps and defeats the one-eighth intent.

The fix is to keep the existing KB budget and make the entry size match its unit. I'll create an anonymous LruCache<String, Bitmap> subclass whose sizeOf returns value.byteCount / 1024. That is more direct than shrinking cacheSize to some guessed entry count, which would still ignore how big each bitmap really is. One edge case is that a bitmap under 1 KB reports size 0. It then costs nothing against the limit, which is acceptable but worth knowing. putBitmap and the other accessors keep the same key and value types, so they probably need no change. A test should insert bitmaps whose total byteCount exceeds cacheSize KB and check that the oldest entries are evicted.